Android Studio flags redundant casts across the level screens, including this one. Every dialog (level cleared, coins, proceed and the generic dialogue) casts the result of the dialog's view lookup for the "yes" button to Button, and the countdown's tick handler casts the remaining whole seconds to int before turning them into text. These casts add noise and inspection warnings without changing anything. I want them gone here and in the sibling level screens, with identical behaviour: the same buttons wired up and the same truncated seconds shown on the timer.

This activity builds several small dialogs in the same way. It creates a Dialog, drops the title, sets a layout (level_clear, coins, proceed, or dialogue), looks up the "yes" button with d.findViewById(R.id.yes) and casts the result to Button. Separately, the CountDownTimer's onTick divides millisUntilFinished by 1000, casts the result to int, and passes it to String.valueOf for timerTextView. Both casts are what the IDE reports as redundant, and that is what I am fixing. There is no functional bug.

The findViewById casts are redundant because Dialog.findViewById is generic in the platform versions we compile against. It returns a T that extends View, inferred from the assignment target. Assigning straight to a Button local lets the compiler infer Button, and the runtime check it inserts is the same checked cast the explicit version did. If the layout ever had a non-Button under R.id.yes, it would still fail with a ClassCastException at that line. I still need to confirm that the compile SDK is high enough for this generic signature. The inspection firing suggests it is, and the build will show it immediately otherwise.

For the timer, the choice is between keeping the int cast or passing the long quotient directly. millisUntilFinished is a long, so dividing by 1000 already truncates toward zero, and String.valueOf(long) prints the same digits String.valueOf(int) would for any value that fits in an int. The timer starts at 45000 ms, so the quotient never comes close to int range. The existing comment, "44999 ms shows 44", stays accurate, because the truncation comes from the integer division, not from the cast. I am not switching to rounding or Math.ceil. That would change what players see on each tick, and this is meant to be a pure cleanup.

One edge case: all the dialog sites declare a local named yes inside anonymous listeners, some of them nested inside another dialog's click handler. Removing the cast changes only the right-hand side, so scoping and shadowing stay as they are. The declared type stays Button, so the later yes.setOnClickListener calls resolve the same way. Near the end, where the generic dialog shows and then checks mInterstitialAd.isLoaded(), the code path is untouched apart from the lookup.

The same pattern appears in Level1, Level2 and Level3, and probably in the remaining level activities too. I am applying the identical edit to each so the screens stay consistent, and I will search the project for other "(Button) d.findViewById" and "(int) (millisUntilFinished" occurrences so none are missed. Two Level2 lines have odd spacing around the assignment; I am only dropping the cast there and not reformatting them.

There is little to test beyond compilation and a quick manual pass. The timer text should read 44 right after start and count down in whole seconds. Each dialog's "yes" button should still respond. If anything is worth pinning down in a unit test, it is the tick formatting: given 44999 ms remaining, the text is "44", and given a value under 1000 ms, it is "0".